The group management view model no longer builds against the current shared libraries. The network, paging, image-upload, logging and group-chat API layers it uses have all moved on. Group owners also have no way to hand the group to another member. A new group is created without its chosen public/private setting, and an avatar that was already uploaded is uploaded again on submit. Leaving with a report is folded into a single call the backend may not expect. I want the screen working again on the current APIs, with these gaps closed, so group management is usable end to end.

Right now the view model gets `GroupChatApi` from `ApiServiceProvider` and uploads through `ImageUploader`. It models group info as `LoadResult` through `toLoadResult`, and emits `ChannelState.loading()` and `loaded()` from `getMemberFlow`. It also checks `result.isSuccess` and logs with `AppLogger.error(e = e)`. The network layer now builds services through `ServiceFactory.retrofit()`. The other pieces now go through `ImageUploader2`, `ResultState`, `PagingState2` and `error.code`, so I'll move to those instead of adding adapters. An adapter layer would only keep two result shapes alive in one file.

Several calls have to follow the API interface, which already has `submitLeaveReport` and gains `resetInviteLink`. I'll use `getBannedUsers` with a non-null cursor, `convertGroupChatType` in place of `setPublic`, and `banMember` with `IMAPI.TargetUserID`. Group members now sit under `data.groupChat.members`. `CreateGroupBody` fields become `icon`, `languageID`, `relatedSource` and `groupChatType`. Leaving no longer passes `byReport` to `leaveGroup`. When a report is wanted I send it first through `submitLeaveReport`, then leave, and a failed report aborts the leave. The chat intent takes `groupID` and `showGroupGuide` rather than `chatType`/`isNewGroup`. `ChannelListLoader` now takes `chatClient`, a single `onChanged`, and assignable `onCompleteCallback`/`onRetryCallback`, with `refresh()` instead of `reload()`/`load()`. `GroupMember2` now uses properties, so the channel-backed member overrides `id`, `cover`, `name` and `mbti`, with `mbti` non-null through `orEmpty()`. `isSubmittable` becomes a function, and callers need a look.

Error handling is where behaviour actually shifts. Disband, leave, remove, update and banned-user loading now call `handleError(rethrowException = true)`. That way a server error reaches the catch block and ends in ERROR instead of falling through to success. Disband and leave end in `LoadState2.RESET`, while removing a member and the new ownership transfer end in `REQUEST_NEXT`. The fragment can then tell "close the screen" apart from "refresh the list" on the one shared `state` field. The transfer launches like the other actions and calls `transferOwnershipCoroutine(member)`. Whether that helper exists with a result that has an `error` still needs a look.

For the avatar, the uploaded metadata now lives in the `CropResult` itself, through `copy(metadata = ...)`. On submit I reuse it when it is non-empty and upload only otherwise. Before, the code checked `remoteUrl` and threw away the upload result, so `avatar.remoteUrl` was sent even when it was empty. I'll also pass the public/private choice as `groupChatType` at creation. When `isPublic` is unset I leave the field null.

In `loadGroupInfo`, the icon field was built with `icon.copy(...)`. I'll use `withValue(...)` like its neighbours, and also fill `memberType` from the current user's role. The role may be absent, because `find` can return null, and that case must not crash. `getGroupInfoFlow` feeds the share action, so it now takes its result from `loadInviteLink`. `handleError()` still runs before `emit`. `setMuted` reads `.result` on the new `ResultState`. The reload after fetching members now goes through `loadGroupInfo(cid)`. The existing comment says groupInfo goes back to loading until the second request returns, and that still holds.

Tests should pin down the following. A disband or leave error ends in ERROR, not RESET. With `byReport`, a failed report stops the leave call. Remove and transfer end in `REQUEST_NEXT`. Creating a group with existing avatar metadata makes no second upload. The create body carries the public/private type. `getMemberFlow` emits `NO_MORE` with the cached channels once `loaded` is set.